The video list adapters still use leftover local names such as "movie" and "androidVersion" for their items, even though the items are videos or categories. That misleads anyone reading or searching the code. The item variables should be named for what they hold, so the adapters read clearly and consistently, with no change in behaviour.

In CategoryWiseListActivity, onBindViewHolder pulls a VideoDataPopular from arrayList into a local called movie. It then uses it for the title text, the Glide thumbnail load, and the intent extras "url", "name" and "uri" that open VideoPlayActivity. Nothing in this app is a movie. The name probably came along from a template, and it hides what the object is. I'll rename it to video. It is a final local captured by the anonymous click listener, so the rename is purely lexical and the anonymous class keeps working.

The same stale naming sits in PopularFragment and LatestFragment: movie in the bind methods, androidVersion in the filter loops, and moviesList as a constructor parameter. CategoryFragment holds a ModelLanguage, so category fits better there than video. I'll rename all of these together so the adapters stay consistent. There is no behaviour to test beyond the app compiling and tapping a thumbnail still passing the same extras, including the misspelled "isDonwload" key, which I leave alone because a receiver probably reads it by that name.